LabelContent can only show labels for sort choices, because its label is a SortOption. Other screens need the same thing: a piece of display text drawn in the scheme's label color. Right now they cannot reuse this composable without wrapping their text as a sort option. I want LabelContent to accept any text resource. It should keep working the same way for current callers: it still draws in the label color, still draws nothing when the label is null, and still honors the skip path. That lets label rendering be shared beyond sorting.

LabelContent holds a `kind` and a `label` typed as SortOption. Its invoke handles three kinds, and each branch is laid out the same way. If the changed bits `p1 & 3` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the label and, when the label is not null, passes `RemoteSearch.getSortLabel(label, composer)` to `Text.text`. The color comes from `ColorScheme2.labelColor` via `ColorLocal.LOCAL_COLORS`. The coupling to sorting lives only in the field type and in the resolver it calls. The drawing itself has nothing to do with sorting.

I'll widen the field and the constructor parameter to TextResource from `app.text`, and drop the SortOption import. Resolution will go through the `getSortLabel` overload in ModelMappers that takes a TextResource. I'm choosing the lighter option. The alternative would be to keep SortOption and add a second content class for generic text. That would duplicate the three-branch body and the long `Text.text` argument list. Widening the type keeps one class, and sort callers can pass their option's text resource. I still need to confirm that ModelMappers has a `getSortLabel` accepting a TextResource that resolves through the composer the same way the RemoteSearch helper did. The name stays sort-flavored, which is unclear but probably fine for now.

All other behavior stays as it is. The null check remains, so a null label still composes the group and draws nothing. The skip condition is untouched, and so are all the trailing `Text.text` arguments: defaults mask 131066, the zeroed colors and sizes, and the composer flags. All three `kind` branches have to change together, or the class won't compile. Every call site that builds a LabelContent from a SortOption has to change to pass a TextResource instead. I'll need to search the project for constructions of LabelContent and for remaining uses of `RemoteSearch.getSortLabel`. Once nothing uses that helper, it might be removable.

For tests, I want to pin down a few things. First, a LabelContent built from a TextResource renders the resolved string in `labelColor` for each `kind`. Second, a null label renders no text and doesn't throw. Third, when `p1 & 3` is 2 and the composer is skipping, nothing is emitted. Finally, a sort-screen label should show the same string it showed before the type change.